The wallet screen has fallen out of step with its controller. Creating a wallet, loading transactions and refreshing the profile each report back to view methods the cards screen no longer handles. Wallet creation should prompt registration with the new account number. Transactions should use the newer Transaction5 records. The profile refresh should deliver its card list and selection.

WalletController reports each API result to its owner. Today a successful createWallet calls onWalletCreated with the account number and the wallet. The transaction load passes the ArrayList<Transaction5> to showTransactions. The profile refresh hands services and accounts to onServicesLoaded. The cards fragment now implements onItemsLoaded, which takes ArrayList<Transaction5>, and it switches its list and adapter to Transaction5 and WalletTransactionAdapter. So the controller has to call onItemsLoaded and drop showTransactions. In the same way, creation should call showRegistrationDialog with the same number and wallet, and the profile refresh should call onCardsLoaded with data.items and data.selectedIndex.

I am keeping hideProgress before each callback. The other way would be to keep the old names and adapt inside the fragment. I am not doing that, because it would leave the WalletView contract describing methods the screen does not mean. WalletView, ProfileResponse (it must expose items and selectedIndex) and any other implementers probably need updating as well; I still need to check them. Appending pages in onItemsLoaded relies on each page arriving once. A test should check that each response goes to the right owner method, with progress hidden first.